The converters hold the result of `newBuilderForType()` in variables typed as `RecordBuilder`, even though the surrounding code already treats these builders as protobuf `GeneratedMessageLite.Builder`. Declarations and casts should use the protobuf builder type directly, so each converter talks to the real builder API and stays consistent with the other protobuf-typed code.

In `CollectionItemListConverter`, three builders come from `newBuilderForType()` on `RequestEnvelope2.DEFAULT_INSTANCE`, `ItemWrapper.DEFAULT_INSTANCE` and `CollectionHeaderDetail.DEFAULT_INSTANCE`, and each is declared as `RecordBuilder`. They are then passed to `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, and the envelope builder also receives `addAllItems`. Elsewhere the same pattern already casts to `GeneratedMessageLite.Builder`. For example, `AlbumCardConverter` casts to `RecordBuilder` for `copyOnWrite` but to `GeneratedMessageLite.Builder` for `instance`. That mixed use suggests `RecordBuilder` is a redundant name for the protobuf builder. I plan to declare these variables as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import to this file.

Keeping `RecordBuilder` and casting at each call site would only spread the inconsistency further. The change has to cover every converter, `PendingIntentReceiver` (including its import), and the `ProtoBuilderUtils` helper signatures such as `buildCommand`, `buildTrackInfo` and `setTrackInfoName`. I still need to check that `addAllItems` compiles against the raw `GeneratedMessageLite.Builder` type, since it is probably not a method of the generic builder. A test should check that the built `RequestEnvelope2` still contains the items and the header detail, with the title text from `data.getName()`.